When a link is tapped inside the in-app web view, the stored current URL and title still describe the previous page. Anything that later reads them, such as sharing or saving the page, gets stale data. The tracked URL and title should match the page being navigated to.

In shouldOverrideUrlLoading, the code calls LoadUrl(view, url) and then at once reads view.getUrl() and view.getTitle() into currenturl and currenttitle. Loading is asynchronous, so at that moment the WebView still reports the page being left, and both fields get the old values. The debug prints after the call probably show the same stale values. The fix is to take the URL straight from the url argument, which is the destination. The title cannot be known yet, so I clear currenttitle to null. I then override onReceivedTitle in the existing WebChromeClient to fill it in when the new page's title arrives.

I only assign the title when currenttitle is null. That way a later onReceivedTitle call, maybe from a subframe or a title change, does not overwrite the first title for the navigation. The cost is that a title that changes later is not picked up. Code that reads currenttitle may now see null while the page is loading, so its callers still need a check. A test should tap a link and check that currenturl equals the tapped URL right away, and that currenttitle becomes the new page's title after loading.